When a network call fails (no connection, timeout), placing a package order or checking the cart shows nothing: the screen keeps waiting because no result ever arrives. Observers should get an error result so the UI can react. Separately, a cart-load failure whose exception carries no message must not crash on logging.

Today the onFailure callbacks for the PackagePlaceOrder and CheckCart requests are empty, so package_placeOrderMutableLiveData and checkCartMutableLiveData are never updated on a transport failure. Whoever observes them, probably a progress indicator or a follow-up step, never hears back. Also, the ViewCartResponse failure path calls Log.d with t.getMessage(), which can be null, and Log.d rejects a null message, so logging itself can throw.

For the two silent callbacks I'll post a synthetic response object carrying "Error occured" and code 500, matching the constructors PackagePlaceOrder(String, int) and CheckCart(String, int, int, int), with zeros for the extra CheckCart fields. That way observers reuse the same branch they probably already have for non-success codes rather than needing a separate error channel. I should check that the observers actually treat 500 as failure and don't read the zero counts as a valid cart. For logging, wrapping in String.valueOf turns null into "null" text. A test should simulate onFailure and assert each LiveData receives the 500 result, and that a null-message throwable doesn't throw.